After deleting a form from the e-form library, the list can keep showing the deleted form. This happens when another fetch of the list is still running at that moment: the refresh that should follow the delete is silently skipped. The list should always end up reflecting the delete, even if a load was already in progress. Stale entries confuse users and invite a second delete of something already gone.

Right now `loadAll` returns at once when `loading` is true, and its comment admits that a reload asked for after a delete is dropped. The guard exists because `onCreate` and the `onResume` that follows both call `loadAll`, and I want that pair to produce only one paged fetch. The delete's `onSuccess` toasts `save_success` and calls `loadAll`. If that lands while `fetchRecursive` is still paging, the call is swallowed, and the fetch in flight may have read the list from before the delete. I don't want to drop the guard, because that would bring back overlapping fetches that both write `forms`. There is also no way visible to cancel a running fetch. So I'll remember the request instead. The delete path sets `reloadPending` to true before calling `loadAll`. `loadAll` clears it only when it actually starts a fetch. On the UI thread, after `setList` on success or after the error toast on failure, it calls `loadAll` again if the flag is still set.

For that rerun to pass the guard, `loading` must already be false on the success path. The failure path clearly resets it; I need to confirm the success branch does so before posting to the UI thread. Several deletes during one fetch collapse into a single follow-up fetch, which is fine. Reading and writing the flag only on the UI thread keeps it on one thread. A test should delete while a fetch is in flight and check that a second fetch runs after the first and the list no longer has the deleted form. It should also check that a failed fetch still triggers the pending reload, and that the `onCreate`/`onResume` pair still issues only one fetch.